Two problems affect the clients list screen. First, rotating the device or otherwise re-creating the activity crashes or loses the list. This happens on the client choice screen and on the main screen's top-level lists. Second, every keystroke or submit in the clients search adds one more live observer. Results from earlier queries keep reaching the list and can overwrite the current ones. The wanted outcome has two parts. Each screen comes back intact after re-creation. Only the latest search's results drive the list, and earlier query data is left with no observers.

Right now ClientsListFragment has only a constructor taking a Context, stored in a final field. When the fragment manager re-creates the fragment after a configuration change, it needs a no-argument constructor, and there isn't one. Re-creation therefore fails. Even with such a constructor, context would be null. I'll make context non-final and add an empty constructor. I'll also override onAttach to set context from the host, so both construction paths end up with a usable context. On the client choice activity, the fragment is added unconditionally in onCreate, so a re-created activity would stack a second copy. That add should only happen when savedInstanceState is null. AppointmentListFragment and LogListFragment need the same constructor and onAttach treatment.

The search leak comes from onQueryTextChange and onQueryTextSubmit. Each one replaces clientsData with a fresh searchServices LiveData and then registers a new ClientsObserver. observeClients says outright that each call adds one more observer, and nothing ever detaches the old ones. I could keep a single observer instance and reuse it, but the real need is to stop observing the stale LiveData. So I'll call removeObservers with the view lifecycle owner on the current clientsData before swapping. I'll also make observeClients itself move the observer: it removes from clientsData, assigns the new data, then observes. Removing twice is harmless. Appointments get the same pattern through an appointmentsData field and an observeAppointments helper.

For tests, I'll grab the clientsData reference after one query, set a different query, wait for the list to update, and assert that the earlier LiveData has no observers. The appointments search gets the equivalent check. A recreation test should select each top navigation item, recreate the activity, and assert that the same fragment class is shown.